When the microphone or camera permission probe fails partway, for example when `prepare()` or `start()` throws, the `MediaRecorder` or `Camera` it opened is never released. The device then stays held. Later recording or camera use in the app can fail for reasons that are hard to trace. Both probes should free what they opened on every path, whether they succeed or fail.

Right now, in the RECORD_AUDIO branch, `recorder.release()` only runs after `stop()` returns normally. The recorder is declared inside the try, so the catch cannot reach it, and any exception from `setAudioSource`, `prepare`, `start` or `stop` leaks it. The CAMERA branch has the same problem: `camera.release()` sits at the end of the try, so a failure in `getParameters` or the size queries skips it. I'll move the recorder declaration out of the try, set it to null first, and release it in a finally block. The camera gets the same null-guarded finally.

A finally block is better than adding a release call inside each catch, because it also covers non-Exception throwables and keeps a single release point. The null guard handles the case where the constructor itself throws, or where `Camera.open` returns null. The success path now releases the recorder after the temp file check rather than before, which should be harmless. Result values stay as they are. Alongside this, the recording code's failure path in `AudioRecorder` gets a matching cleanup. Tests should pin down that a failed start reports an error without a stop, and that a later start still succeeds.